Three problems on the config-file channels screen need fixing. Deleting a channel leaves its database connection open, so connections leak over time. Acting on the channels table with no row selected throws a number-format error instead of being handled quietly. The list of associated jobs shows blank entries, because each job name is stored under a key the list does not read.

In doDeleteChannel the connection `conn` is used in a try whose catch logs through ULNPatchUtil.logError. Nothing closes it on either the success or the failure path, so every delete probably holds a pooled connection. I'll add a finally block that closes `conn` when it is non-null. The close call sits in its own try so that an SQLException from closing is logged with a distinct message and does not hide the original error. Another way would be to close in each branch, but finally covers both in one place.

In the selected-row helper, the value of `tableSelIdx` comes from params under the key CFG_FILE_CHANNELS_TABLE + ":selected". It is null or not a number when no row is selected, and Integer.parseInt then throws NumberFormatException straight to the caller. I'll catch that and return null, and update the comment to match. Callers still need a look to confirm they treat null as "no selection". In the jobs list, each DictionaryData entry puts the job name under "title" but the display probably reads "text", so I'll switch that key and keep "link" as it is. Tests should cover three things: the connection is closed after both a successful and a failing delete, a null or non-numeric selection returns null, and job entries carry a "text" key.